After the system recreates an activity, for example on rotation or after process death, any loading dialog that was showing comes back with it. Nothing tracks that restored dialog, so nothing ever hides it, and the user is left stuck behind a spinner. Restored loading dialogs should be closed automatically so the screen stays usable.

GlobalContextDialogManager keeps a WeakHashMap from Context to CommonLoadingFragment, and its init registers activity lifecycle callbacks so that an activity's entry is forgotten when the activity is destroyed. onActivityCreated currently does nothing. When an activity is recreated with saved state, the FragmentManager restores the CommonLoadingFragment on its own. The new activity instance has no entry in the map, so the hide path probably never finds that fragment, and whatever started the loading is gone or tied to the old instance. The dialog then stays up forever.

I will handle this in onActivityCreated. It runs for every activity, so I don't need to touch each screen or the fragment class. I only act when the Bundle is non-null, which means a restore, and when the activity is a FragmentActivity. There I walk getSupportFragmentManager().getFragments() and call dismissAllowingStateLoss on each CommonLoadingFragment, since state may already be saved at that point. Other fragment types, and fresh launches with a null bundle, stay untouched. A test should recreate an activity while the loading dialog is showing and assert that no CommonLoadingFragment remains afterwards, and also check that a normal launch is unaffected.